Several public static string constants in the people picker and related classes are named with a lowercase first letter followed by uppercase, such as mEMBER_KIND_SELECT_ALL and mEMBER_KIND_UNASSIGNED. They read like typos and break the usual Java all-caps convention for constants. They should use proper all-uppercase names, with every reference updated, so the code is consistent and easy to search. Their string values must stay the same.

Right now EMPeoplePicker defines mEMBER_KIND_SELECT_ALL ("SelectAll") and compares EMMember.getKind() against it in onCellCheckedStateChanged and isSelectAll. That same method compares against mEMBER_KIND_UNASSIGNED, which comes from EMPeoplePickerBase, and the base class also returns it as the unique id of the unassigned item. The lowercase-first naming looks like a broken capitalisation pass, and other classes have the same flaw: EMSoftNotificationManager's tEAMS_CALLBACK_ID, dEFAULT_TYPE and mENTION_TYPE, RevealFile's rEPO and fOLDER, plus things like kEY_SECTION and cERTIFICATION_ID_GOLD. I want to rename them all to plain uppercase (MEMBER_KIND_SELECT_ALL, MEMBER_KIND_UNASSIGNED, and so on) in one pass rather than file by file.

This is a rename only. The string values stay exactly as they are, because they are compared with data from elsewhere: member kinds, JSON "type" values, notification registration ids. That means behaviour should not change. Since the fields are public static, I need to update every caller across the project, including doc comments that name them, such as the ones in EMSoftNotificationManager. Anything outside the compiled sources that refers to these names by string still needs a look. I considered keeping the old names as deprecated aliases, but nothing suggests outside consumers rely on them, so a clean rename is simpler. A test only needs to check that the picker still treats "SelectAll" and "Unassigned" kinds specially and that unassigned ids still resolve to "Unassigned".